Several tests need to read private fields of the running MyService, such as its ExoPlayer and its media session. Each test writes its own reflection code to do this, and the code is duplicated. The tests should share one helper so the reflection lives in a single place and is easy to reuse.

PlayStopTest has a private helper, veld, that looks up a declared field on MyService by name, makes it accessible, and reads it from the given service. It uses veld to check that mediaSessionCompat is active while playing and that exoPlayer is null after close. ChannelsTest repeats the same getDeclaredField/isAccessible chain inline to get the ExoPlayer in speeltAf. That is the same logic written twice, and any further test that needs to peek into the service would copy it again.

The shared test object App already holds the current service. I'll move the helper there as veld(service, naam) returning Any?, with a short doc comment. PlayStopTest's private copy goes away, and its two calls become App.veld. ChannelsTest's inline reflection becomes App.veld(App.service, "exoPlayer") cast to ExoPlayer. I'm keeping the service as an explicit parameter, not always using App.service, because PlayStopTest captures the service in a local before close and keeps asserting on that instance. The assertions themselves stay the same, so the existing tests pinning session activity and player release still cover the behaviour.